The ConnectionManager singleton is not thread-safe. Several callers can reach getInstance at the same time, and the service reference can be cleared or replaced by one thread while another is using it. Today a call to the H2 client service can crash with a NullPointerException, or can use a stale binder, if the connection drops between the null check and the call. Concurrent first use can also create two managers. Service calls should work reliably from any thread, and when the connection is gone a call should simply not be made.

Right now getInstance does an unsynchronized lazy init on the static mInstance, so two threads can each see null and each build a ConnectionManager. In ensureAndCallService, mService is a plain field that I read several times. I read it once for the null check, again for linkDeathRecipient, and again for performServiceCall. It is the same on the background-thread path and the calling-thread path after ensureConnection returns true. If a disconnect callback nulls mService between those reads, performServiceCall gets null. Because the field is not volatile, a worker thread may also never see the value the connection callback wrote.

I'm going to make getInstance synchronized. That's the simplest fix, and the cost is trivial for something called this rarely. I'll mark mService volatile so writes from the connection callbacks are visible to caller threads. In each path I'll read it once into a local and use only that local for both the death-recipient link and the call. After ensureConnection succeeds I'll still re-read mService and require it to be non-null. ensureConnection returning true doesn't guarantee the field survives until the next line. In that case nothing is called, which matches the existing "no callback on failure" behaviour.

One edge: the local in the Runnable shadows the outer service local, so I need to keep the names straight. The callback sites that assign mService probably need no change beyond the field now being volatile, but I should check that they still write it directly. A test should disconnect the service concurrently with repeated ensureAndCallService calls and assert there is no NullPointerException. It should also hit getInstance from many threads and assert a single instance.